The model class describing where an ad element sits has the one-letter name `y`. Readers of video forms, HTML forms, ad phases and layout tests can't tell what it is. Give it a descriptive name so code that takes or stores a layout reads clearly.

Right now `VideoAdForm`'s constructor takes a `y layout` and passes it to `AdForm`, which wraps it in an `Element`. The Kotlin class `y` in `io.bidmachine.rendering.model` holds width and height, horizontal and vertical weights, left/top/right/bottom and centre anchors, and dp margins. Its doc comment already says all that, but the name says nothing. I'll rename it to `ElementLayout`. That fits how it is used: `a_2.Element` carries it as `e`, and `a_2` keeps the last applied one in `w`. I'm not adding a wrapper or typealias, because a second name would leave `y` around in the code.

This is a pure rename with no behaviour change. Every import and signature has to move with it: `AdForm`, `d`, `a_2`, `AdPhase.Ad`, and the tests that build layouts directly (`AdViewRenderTest.FILL`, `AnchoredLayoutTest.place`). Any remaining `y` references in other files probably need a check too. If the existing tests compile and the anchor-rule assertions still pass, that is enough to show nothing shifted.